Several callbacks and helpers in the entrust widget still use placeholder parameter and local names such as paramCharSequence, paramAdapterView, paramInt, paramLong and localArrayAdapter. The same pattern appears in the F10 web page listener (paramWebView, paramString, paramBitmap). These names say nothing about what the value is, so anyone reading the code-change, price, item-click or page-load handlers has to work out what each argument means. Please give them meaningful names that match the Android callback conventions. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Today the entrust widget's constructor takes paramAttributeSet. The anonymous TextChangeListener instances for code, price and amount all receive paramCharSequence. updateEnableAmountView takes paramCharSequence. The item-click listener takes paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected takes paramAdapterView. setEntrustAdapter builds a localArrayAdapter. None of these names carries meaning. In the click handler that matters, because paramInt is passed to queryResult.setIndex and the comment above it explains that the clicked position is the row index. Reading "paramInt" there hides the very thing the comment is about.

The fix is a rename with no logic change. I take the names from the framework signatures where there is one: attrs for the AttributeSet; parent, view, position and id for onItemClick; parent for onNothingSelected. For the text callbacks I use text, because the value is the full current text of the field. In updateEnableAmountView the argument is specifically the stock code, so code reads better there. The adapter becomes propAdapter, since it feeds propSpinner with the entrust property names.

One option is to also tidy nearby things, like the unused paramView or the short local s in setEntrustAdapter. I am leaving s as it is and keeping the scope strictly to the param*/local* names. That keeps the change easy to review as behaviour-neutral. The amountChangeListener's parameter gets renamed even though its body starts by calling getAmount(), so the three listeners stay consistent.

The same cleanup belongs in the F10 fragment's PageLoadListener, where I follow WebViewClient/WebChromeClient naming:
- shouldOverrideUrlLoading gets view and url.
- onProgressChanged gets view and newProgress.
- onReceivedTitle gets view and title, and passes title to updateTitle.
- onPageFinished gets view and url.
- onPageStarted gets view, url and favicon, and passes url to resolveTitleFromUrl.

I need to make sure every use inside each body is updated. For example, codeChangeListener uses the parameter in three places: updateEnableAmountView, the length comparison against codeLength, and notifyCodeChanged. Missing one would fail to compile rather than silently change behaviour.

There are a few edge cases to watch. A new name could shadow a field. The anonymous listener in the price handler refers to priceInput, not to anything called text. But I should check whether the widget or BaseWidget has a field named text, view, position, id or code that a body relies on. If a body referenced such a field, the rename would quietly rebind it. The onItemSelected handler near onNothingSelected already uses a local called text, but that is a separate method, so it doesn't conflict. I should also check that no subclass overrides updateEnableAmountView with a body that depends on the old name. Parameter names aren't part of the Java signature, so overriding still works either way.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A build confirms all references resolve. Beyond that, a quick check should show:
- Typing a six-character code still sets waitingCodeQuery.
- Other lengths still call clearInputs(false) and null out stock.
- Clicking a result row still selects the matching queryResult index.
- The property spinner still fills for a null exchange type.
- Loading an F10 page still updates the title and resolves it from the URL.